The game search path is out of step with the reworked `GameManager` and `ApiClient`. It still reaches games through an instance holder, uses the old service accessor, and uses the old bean-to-game conversion. Search should build and behave exactly as before on the current shared APIs.

Today the search builds its arguments (name, platform 2), calls `searchGames` through `ApiClient.apiService()`, and distinguishes a failed search (null) from a successful empty one (empty list). It then loads the game cache through `GameManager.instance` when `games` is null, and maps each `GameBean` with the `coverToGame()` extension. `GameManager` is now a plain object exposing `getGames`/`setGames` and a suspend `loadGames`. Other callers already use `ApiClient.createApiService()`, and `coverToGame` is now called with the bean as an argument. So this file has to follow: swap the service accessor, read the cache through `getGames()`, call `GameManager.loadGames()` directly, and map with `coverToGame(it)`. I am only changing call sites here, not the null/empty semantics or the cache-before-notify ordering.

There are a few things I still need to check. The first is that the enclosing code runs in a coroutine, since `loadGames` is suspend. The second is whether `loadGames` itself stores its result through `setGames`. If it doesn't, the cache check here would only be satisfied once another caller, such as `getLocalGames`, calls `setGames`. The cache also reloads only when it is null. `getLocalGames` stores an empty list even on failure, and that does not trigger a reload. Tests should pin down three things: null on a non-success status, an empty list on success with no data, and a cache load only when `getGames()` is null.